On the all-circles screen, the row for the currently chosen circle tab should stay highlighted in the tab list. Today the highlight does not reliably stick to the chosen tab's row, so users cannot tell which category they are viewing.

CircleTabAdapter marks the chosen row in getView by calling setSelected on the convertView when the position equals selectedPosition. The trouble is that a ListView manages the selected state of its rows itself and resets it (on touch, layout and selection changes). So the flag we set gets cleared and the row loses its look. The activated state is meant for exactly this kind of persistent "this item is current" marking and the list leaves it alone. So I switch to setActivated with the same position check, and update the class comment to say why activated and not selected.

This only works if the row background and text colour selectors react to state_activated. They probably react to state_selected now, so those drawables need a look and an update. A test should pin down that, after the list lays out and after a touch, only the selectedPosition row reports isActivated.